/flat protects a column when a kept building block sits just under the ground, but probably not when the only such block is deeper, on a foundation's lowest row three below the ground. Those columns should count as protected, and their blocks should survive flattening.

The /flat test places one kept block type per column at y 62, with glass above at y 64. It expects "colonnes protegees/non chargees: 7." and expects those blocks and the glass to survive, while LOOSE glass is cleared. The protection scan probably looks only a short way below the surface. A column whose only kept block sits deeper, at a foundation's bottom row, then likely goes unrecognised, and flattening could touch it. The fix still needs a look: the depth the scan covers has to reach the lowest foundation row. I would rather do that than special-case one block type, because any kept block at that depth should protect its column.

For the test, I add one more column at (0, 60, -2), three below the ground, using kept[4]. No other kept block is in that column. The reported count should rise to 8, and kept[4] must still be at that spot afterwards. LOOSE must still become air, so the deeper scan does not protect loose surface blocks.